Posting camera results to the background currently uses inline lambdas in the media manager, while the shared deferred-call dispatcher expects the photo (opcode 0) and video (opcode 1) paths to go through it. Its existing entries point at targets whose names are unclear and that don't line up with the manager. Photo and video capture results should be processed off the UI thread through that shared dispatcher, with unchanged behaviour.

Today, when a capture result is not cancelled, the anonymous camera callbacks in the manager post lambdas that call the private processPhotoResult or processVideoResult. A cancel is reported as 6606519 without posting anything. DeferredCall's run switch treats opcodes 0 and 1 as these two paths, but it casts its target to oddly named types and calls static methods on them that don't match anything the manager offers. So the dispatcher and the manager don't agree. I want the manager to post a DeferredCall instead of a lambda. The manager then needs two static package-visible entry points that forward to the private processing methods. Having these beats widening the private methods' visibility. Inside the anonymous callbacks, the target must be WmMediaManagerImpl.this and not the callback's own this, and DeferredCall's casts need to match that.

The opcode mapping is the fragile part. Any code other than 0 or 1 falls through to the login-verify path, which the account code already uses with opcode 2. A wrong number here would misroute silently. Tests should check that a photo result runs photo processing off the UI thread, that a video result runs video processing, and that a cancel still fails with 6606519 and never posts work.